The floating timer view can crash when the dominant record type ID for the end time points to a type that no longer exists, for example one that was deleted. When no matching record type is found, the view should skip the smart-timing suggestion instead of crashing.

Right now, after `RecordTimeUtils.getDominantTypeId` returns an ID, the code checks only that `typeId != -1`. Then it asks `RecordTypeDbManager` for the type and straight away calls `getTypeName()` and `getTypeColor()` on the result. If the ID is valid in form but has no matching row, the lookup probably returns null, and the logging line throws a NullPointerException. The stored ID probably can outlive its type, so this can happen in real use.

My fix is to do the lookup only when the ID isn't -1, default it to null otherwise, and guard the whole block on the record type being non-null. That covers both failure cases with one check, and it is simpler than adding a second nested null check. The `typeId` field is still assigned for the later `rclSmartTiming` click handler. I need to check whether that handler assumes the type exists, and whether the hidden-visibility branch covers the null case. A test should use a dominant ID with no stored type and assert that nothing crashes and the suggestion isn't shown.